The Dashboard 3 intro adapter is built with a null feature, because nothing tells the component which Feature to supply. The adapter should get the real "findAClass2" feature from the features repository so the intro screen has actual feature data to show.

In DaggerTortevoComponent, l1_dashboard3IntroAdapter() constructs Dashboard3IntroAdapter with a literal null, with a comment marking com.tortevo.mobile.core.model.features.Feature as unresolved. A provider exists only for the concrete FindAClass2Feature, through l1_findAClass2Feature(), which casts the result of findFeatureById("findAClass2"). No provider exists for the base Feature type. That missing binding is the cause: the adapter probably fails, or shows nothing useful, once it reads its feature.

I am adding a private l1_feature() method that returns l1_findAClass2Feature() as a Feature, and passing it to the adapter. This keeps to the component's one-method-per-binding pattern, and it leaves a single named binding for Feature in case another consumer needs one later. An edge case: findFeatureById may return null, which the cast passes through as null, or a different type, and the cast would then fail. That behaviour is unchanged and still needs a look. A test should check that the adapter receives the same instance the repository returns for "findAClass2", and that it is not null.